The checkout screen no longer builds against the current APIs of its collaborators: the checkout view model, the loading pay button, the product adapter and the shared dialog builder. It needs to work with them again, behaving as it does today. The pay button shows the total, loads and enables correctly, the product list fills in, and the address summary refreshes after an address is entered. There is also a visible bug. The "missing address" and "missing note" warnings put the title text in the message area and the message text in the title, so users see them swapped.

The checkout fragment still uses an older surface of the things it talks to. It calls `viewModel.updateAddress` both as the address dialog's callback and during `observeViewModel`. It reads `totalPrice`, `products` and `addressSummary` as properties. It assigns `payButton.loading`, `payButton.text` and `buttonColor` directly, and sets `adapter.items`. The view model now exposes the address refresh as `loadAddressSummary` and its live data through getter methods. The button and adapter probably offer setters that Kotlin cannot use with property syntax, for example a setter with no matching getter. So these call sites have to move to the explicit method forms.

The dialog problem is quieter because it compiles. `CustomDialogBuilder.showTextDialog` takes the message before the title, and both arguments are plain strings. The fragment passes `title, body`, so the warning shown when `hasAddress()` is false, or when the note is empty, has its two texts swapped. The other screens that call the same helper, such as the lab results empty-cart dialog, are being reordered to message-then-title in the same way. That confirms the parameter order, so I swap the two arguments at both checkout call sites.

I considered the alternatives the code suggests. I could add Kotlin extension properties over the Java-style setters, or give the view model back an `updateAddress` alias. Either would keep the fragment untouched, but it would leave two names for one thing in code other screens share. For the dialogs, I could swap which resource goes into `title` and `body` instead of reordering the call. That would make the local variable names lie, so I keep the names and fix the argument order.

Behaviour should otherwise stay the same. `setLoading` still drives the button's loading state and then calls `setPayButtonEnabled(!loading)`. The enabled branch still attaches `onPayClicked` and sets the enabled colour, while the disabled branch clears the listener and uses `android.R.color.darker_gray`. `showTotal` still formats the total with "$%.2f" and feeds the same string into `ResourceIds2.payAmount`. An empty cart still sets `RESULT_CANCELED` and finishes the activity. A non-empty cart still hands `map.toList()` to the adapter. `checkoutState` is still observed as a property, because I leave that one alone. The initial `placeOrder("", false)` call also stays.

Beyond this file, the binding the fragment uses needs resource ids for the product list, payment option text, add-address button and pay button. Those are being added to `ResourceIds` alongside the new `CheckoutBinding`. I still need to check that `AddressDialogFragment.show` accepts a callback matching `loadAddressSummary`'s signature, because the method reference has to fit it exactly. I also need to confirm the getters return the same live data types the observers expect: `showTotal`, `handleCartUpdate` and `showTitle`.

A test should pin down a few things. The missing-address and missing-note dialogs should show each resource string in its proper slot. Calling `setLoading(true)` should put the button into loading and drop its click listener, and `setLoading(false)` should restore both. After the address dialog's callback runs, the address summary should be reloaded and the title text updated. An empty product map should finish the activity with `RESULT_CANCELED`, and a non-empty one should reach the adapter.